The shared activity base class exposes one concept under several names. Some callers hide the loading dialog with hideLoading. Others report text with showMessage or showError, and others open a screen with openPage or launchWithExtras. The base class is being settled on a single name for each of these actions, and callers that still use the old names need to be brought in line, including the router status screen. Once that is done, every screen and helper dismisses loading, shows messages and starts activities through the same calls. The app's behaviour should stay exactly as it is.

The router status activity hides the loading dialog with hideLoading at the top of each callback. That covers both onSuccess overloads (the remote-update check and the unbind result), onFailure, onError and onRequestError. It navigates with openPage in two places. The first is after the update check, where category "2" or "4" goes to RouterUpdateActivity and anything else goes to UpdateActivity. The second is the restart action, which opens RestartRouterActivity only when the router is visible. Sibling code reaches the same base-class behaviour under still more names, such as launchWithExtras, showMessage and showError. The base class is converging on dismissLoading, showToast and startActivityWithExtras, so this file has to follow.

I am making a straight rename at each call site rather than keeping the old names as deprecated forwarders on the base class. Forwarders would keep the split vocabulary alive and invite new callers to use it. Other files that touch BaseActivity need the same treatment. That includes the update screen, the restart screen (which also moves to setStatusBarTranslucent), the server list popup, the delete receiver, the offline-change callback and the router device fragment. Anything else in the project still calling the old names also needs a look, so the build keeps compiling. This file already uses showToast, so its messages need no change. The bundles passed to each target, the category branching and the visibility check all stay exactly as they are.

I need to confirm that dismissLoading is safe to call when no dialog is showing, because these callbacks may fire after the dialog is already gone. I also need to confirm that startActivityWithExtras passes the bundle through the same way openPage did. A test should open the status screen and trigger the update check for category "2", "4" and one other value. It should check which activity starts and that the bundle arrives intact. It should also check that loading is dismissed on success, failure, error and request-error paths.